The VIP purchase screen no longer builds. The shared base activity, the banner fragment and the multi-type adapter now live in other packages, and the billing helper and its listener interfaces have been reworked under new method names. The likes, wine-drop and private-photo purchase screens already use the new API, so the VIP screen is the one left behind. It needs to compile against the current base class, fragment and billing helper. Its behaviour must stay the same: loading products, retrying, purchasing, verifying with the server and error dialogs.

Today PurchaseVipActivity imports BaseActivity and TabPagerAdapter from app.base, PurchaseBannerFragment from app.fragment, and MultiTypeAdapter from app.adapter. It calls the billing helper as connect, queryProducts, launchPurchase, handlePurchase and release. It overrides listener methods such as onProductDetailsLoaded(List<String>), onQueryResult, onBillingFailed, onPurchaseFailed, onPurchaseSuccess, onAbort, onFinishLoading, onPanelRetry and onProgressDismissed. The base class and helper have moved on. BaseActivity now sits under com.torvivex.justdating.activity.base and offers showErrorView and a showErrorDialog that takes a code. The adapter is now multitype.MultiTypeAdapter. The banner fragment is com.torvivex.justdating.activity.purchase.PurchaseBannerFragment, and its argument key is STRING_JSON_PURCHASE_BANNER_ENTITY. Many @Overrides here now point at methods that no longer exist, so the class fails to compile.

I'm not going to keep an adapter layer or old-name shims in BillingHelper. The likes and wine-drop activities are already being moved onto initialize, disconnect, verifyPurchaseWithServer, onPurchasesRestored, onPurchasesUpdated2 and onPurchaseError. The new private-photo activity is written directly against launchPurchaseFlow and disconnect. One vocabulary across all purchase screens is the point, so this screen should simply follow it.

The renames are mostly one to one, but the listener callbacks need care because some old names are now reused for different events. The old onProductDetailsLoaded(List<String>) received the owned product codes, so that body moves to onPurchasesRestored. The name onProductDetailsLoaded now belongs to what onQueryResult did: it takes a product type and a list of ProductDetails. I have to swap these carefully or purchased-code handling ends up in the details handler. The other moves are onBillingFailed to onPurchaseError, which keeps the USER_CANCELED branch, and onPurchaseFailed to onProductDetailsError, which still calls handleBillingError. onPurchaseSuccess becomes onPurchasesUpdated2, with the isAutoRenewing choice between SUBS and INAPP unchanged. The dialog-side callbacks map as onAbort to onConsumed, onFinishLoading to onConsumeFailed, onPanelRetry to onAcknowledged and onProgressDismissed to onActionFailed. I keep their bodies as they are. I still want to read the helper's listener contract to confirm that each new callback fires in the situation the old body expects. In particular, onAcknowledged calling requestPanel deserves a look.

On the base-class side, onRetry becomes onRetryLoad, both as the override and as the call from the retry view's click listener. showRetryView becomes showErrorView with the same arguments. The two showErrorDialog calls need a code first. For billing errors I pass billingErrorType. For the item-list task failure I pass statusCode. The message text stays as it was, still "message#code" in the billing case. The comment above buildProductQueryParams names the method that sets purchasedProductCodes, so it has to say onPurchasesRestored now. The retry comment should say queryProductDetails.

Edge cases stay as they were. Retry still checks isBusy, reinitializes billing if productsQueried is false, and otherwise re-queries only the pending INAPP or SUBS side. As the comment notes, those re-queries can pass a null or empty parameter list straight through to queryProductDetails. Disconnecting in onDestroy still happens before super.onDestroy(). The banner fragment must read the same key I write, so I'll check that PurchaseBannerFragment parses STRING_JSON_PURCHASE_BANNER_ENTITY.

For testing, compiling already proves every override matches a real inherited method. Beyond that, I'd pin down a few things. Owned codes delivered through onPurchasesRestored must mark items as purchased and trigger both queries. onProductDetailsLoaded must clear the right pending flag per product type. A user cancel in onPurchaseError must not raise a dialog, while FEATURE_NOT_SUPPORTED must raise one with the code appended. The retry button must route through onRetryLoad. And a banner fragment created here must get its entity back from the arguments.